ElementListSubscriber declares its response type as an unclear com.google.gson.m, so it does not line up with the Gson JsonObject list the rest of the presenter code works with. It should take a list of Gson JsonObject so it builds and matches its sibling subscribers.

Today ElementListSubscriber extends the ResponseSubscriber inner class of BasePresenter with the type argument List<m>, and its success method takes List<m>. The type m comes from an import of com.google.gson.m, which is an unclear name. The body refreshes children, converts the response with JsonUtil.turnJsontoElementList and passes the elements to showElements. GrowthListSubscriber, ChildSwitchSubscriber and KnowledgeListSubscriber move to List<JsonObject> alongside this one, and the new HealthServicePresenter uses it too, so this subscriber should follow.

I only change the import, the generic argument and the success parameter type. The rendering order and the JsonUtil call stay exactly as they are. I still need to check that turnJsontoElementList accepts a List<JsonObject>, and that the data manager call feeding this subscriber emits that type. Otherwise the subscriber won't fit its observable. A test should confirm the class compiles against Gson and that success still calls refreshChildren before showElements with the converted list.